The comments in the level data definitions are in English, and several of them only repeat what the field name already says. The rest of the project's comments should read in Chinese, so these need to match. Anyone maintaining the level tables should still find the non-obvious facts explained in Chinese: the fly HP factor, the endless-mode growth, fixed paths versus path finding, and the entrance directions. Nothing about how levels load or play should change.

LevelData declares the per-level tables: levels, diffHpPercent, diffFlyHpPercent, scoreRate, unlimitAddPercent, firmPath and horizontal. Each except levels carries a short English comment. In load(), comments explain why Level0Waves.datas is set to null before reading Waves0.bin, why firmPath is false only for Map06.map, and where planes enter. Some of these add real information. One is the 0 left, 1 right, 2 top, 3 bottom encoding of horizontal. Another is that a failed load must not leave a stale list. Others, like the ones on diffHpPercent and scoreRate or "planes come from the side of the entrance", say little beyond the identifier and the loop under them.

I'll translate the informative comments into Chinese and drop the ones that only restate a name. Translating every line word for word would keep noise that the code already expresses. The wave-list note becomes one line about the shared table and the reason for clearing it first. Paths gets the same treatment: its index-layout comment becomes Chinese, and the per-map comments shrink to the terrain name and map file. Only the snow map keeps its note that enemies find their own way. That matches the firmPath rule here. The other changed files probably need the same pass, and they still need a look.

This is comment-only work. No statement, constant or table value such as diffFlyHpPercent, unlimitAddPercent or the map byte array may change. A check should confirm the project still builds. It should also confirm that load() produces the same diffHpPercent, scoreRate, firmPath and horizontal contents as before for every level.